In the transducer insert path, the local named `mappedId` holds a whole transducer model whose parts now carry the new row id. It does not hold an id. That misleads anyone reading the ordering-sensitive insert code. The variable should be named for what it holds, with behavior unchanged.

Right now the DAO method inserts the transducer, keeps the returned row id as `id`, and calls `setIdToParts(id)`. That call returns the model with its alarms, sensors, onOff, meters, dimmers and locks pointing at the parent through transducerId. The result goes into `mappedId`, and its part lists are passed to `insertParts`. The name suggests an id, but the object is a model, and the comment about parents needing to be inserted before parts makes that mix-up costly. I am renaming it `withPartIds` so it reads as "the model with part ids set". I am also pairing this with the user DAO, where `userId` becomes `userModelId` to match the field it fills.

This is a pure local rename. The insert order, the argument order for `insertParts`, and the use of `setIdToParts` all stay as they are, so nothing else needs to change. I don't need a new test. The existing insert tests, if there are any, should still confirm that parts carry the parent's row id.